The shared ad-interleaving list adapter base class carries an unclear trailing "1" in its name (BaseAdAdapter1). Every subclass, nested-type reference and test has to repeat that name. It should become plain BaseAdAdapter everywhere, with no change in behaviour, so the API reads cleanly.

RouteSearchAdapter extends BaseAdAdapter1 with PlaceItem and ListItemRouteSearchBinding, passing ListItemRouteSearchBinding::inflate. The base class lives in com.talrator.common.widget. It interleaves ad rows every AD_INTERVAL items while ads are allowed, and it exposes BaseAdVH, TYPE_CONTENT, TYPE_AD and setOnItemClickListener. The "1" suffix tells a reader nothing. Since this is a pure rename, the only work in this file is the import and the supertype. Its bind override and the null-item handling that clears both texts stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and its own self-typed click listener field and setter, the ItemWrapper KDoc links, and PoiSearchAdapter, CarInfoAdapter and ComAddressManagerAdapter. ComAddressManagerAdapter qualifies BaseAdVH through the outer name. AdaptersTest refers to TYPE_AD. I should still search the whole project for any remaining BaseAdAdapter1 reference, for example in XML or docs. No new test is needed. AdaptersTest should keep passing unchanged: it expects itemCount 12, an ad view type at position 5, and click positions mapped back to data.